When a BankBean is passed between screens through a Parcel, its purl value arrives empty. Every other field comes through intact. The receiving screen needs purl, probably an image or link for the bank, so it should survive parcelling like the rest of the fields.

Right now BankBean's Parcel constructor reads id, name, bankare, bankno, status and type as strings, and writeToParcel writes them in that same order. The constructor's comment warns that the two sides must match exactly. purl is never written or read, so an unparcelled BankBean always has it null even when the sender set it. The fix is to make purl travel like its siblings.

I'll add purl as the last field on both sides: written after type in writeToParcel and read after type in the constructor. Putting it at the end leaves the position of every existing field unchanged. Any other placement would need both sides reordered in step, which is exactly what the comment warns about. I'll also add purl to the order listed in the comment. A null purl is fine, because writeString and readString carry null through. A test should parcel a bean with every field set, including purl, unparcel it, and check that all seven values match. It should also round-trip a bean with a null purl.